Only the navigation screen tests give the Robolectric device an ANDROID_ID, and a made-up one at that. Real phones always have one. Every server-backed test should start with a realistic device id, so that other screens exercising device-dependent code behave as they would on a phone.

Right now NavScreenTest.startNav writes the fake id "a1b2" into Settings.Secure.ANDROID_ID before it seeds the shared preferences. Robolectric has no id until one is written. That means any other test that extends ServerTest and reaches code reading ANDROID_ID probably gets nothing back. The new review and event-detail tests are likely to hit this.

Since NavScreenTest already extends ServerTest, I am moving the write into ServerTest's @Before forgetRequests. The value becomes a realistic 16-hex-digit id, and a comment there says why. I am dropping the line and the Settings import from startNav, so the id comes from one place instead of each subclass setting its own. StartApp does not extend ServerTest, so it needs the same put at the top of its test. I need to check that no NavScreenTest assertion depends on the old "a1b2" value.